The quiz list screen's code is harder to read than it should be. The top sub-category adapter has a meaningless name (`TTT_adapter`) that says nothing about what it shows. The request URL sits in a capitalised local (`Url`) that reads like a type name. There are a few throwaway locals, such as a builder used once, an item count copied once, and a duplicate `pos` copy of the position, plus a generically named layout variable for the winner row. I want these tidied so the file reads clearly, with no change in behaviour.

Right now the screen builds its request URL by creating a `StringBuilder` into a local `urlBuilder`, passing it once to `AppUtils.appendSavedString` with the saved base URL and "/get_quiz", and storing the result in `Url`. That value then goes to the POST `StringRequest`. The builder has no other use, so I can create it inline, and I rename the result to `url`, which follows Java naming rules and no longer looks like a class. The only other place that needs updating is the `StringRequest` constructor call. The listener, params and error handling stay exactly as they are.

In the scroll listener, `numItms` is just `Quiz_list.this.arrayList.size()`, read once. The line after the guard already calls `arrayList.size()` without the qualifier. Inlining the count makes the guard `!isLoading && arrayList.size() >= 5`, with the same threshold and the same `>=` comparison. Both reads happen inside the same `try`, in the same order relative to the other checks, so the paging behaviour around `add_page()` does not change. Inside the anonymous listener, the unqualified `arrayList` still resolves to the activity field, because nothing in that listener shadows it.

The main reason for this cleanup is `TTT_adapter`. It binds `cat_arraylist` entries, sets each title, and on click sets `tag`, resets `pagenum`, updates `txt_title` and calls `Apicall()`. In short, it is the sub-category picker. I'm renaming it to `Sub_cat_adapter`, which keeps the underscore style already used in this file, rather than something like `SubCategoryAdapter` that would clash with its neighbours. The rename has to reach the class declaration, the generic bound on `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and its `new ... MyViewHolder`, the holder type in `onBindViewHolder`, and the `setAdapter` call where `my_recycleview_top` is set up. It is a public inner class, so I should search the project for any outside reference to `Quiz_list.TTT_adapter` before renaming. I expect none, but I still need to check.

In `onBindViewHolder`, `final int pos = position` is redundant because `position` is already declared `final` and can be captured directly by the click listener. I'm keeping the same capture semantics, the bound position, rather than switching to `holder.getAdapterPosition()`. That switch would be a behavioural change, and it doesn't belong in a readability pass even though the list could in principle shift. If `cat_arraylist` changes without a notify, the capture behaves just as it does today.

In `MyViewHolder888`, the local `linearLayout` found by `R.id.line_winer` gets renamed to `line_winer`, so it matches its id and sits naturally next to `line_attampted`. It is purely local, so the rename has no reach beyond the constructor. I'm leaving the holder class name and the misspelt field alone to keep this change contained.

There's no logic to test here. What matters is a build that compiles plus a manual check. The top list should still render its titles, and tapping an entry should still refresh with the chosen tag and title. Scrolling to the last item with five or more entries should still show `line_bot` and load the next page. The winner button should still open `Friend_list`.